The label save routine in the Label class parses a pipe- and caret-delimited string into arrays named `labelToNlist` and `ancElement`. Neither name says what the array holds: the first holds the label's own fields (dbid, tenant, name, description, state), the second the flattened detail rows. This makes the insert/update logic hard to read and easy to get wrong when editing the index arithmetic. I want these variables to have descriptive names that match their contents, with no change in behaviour, as part of a wider cleanup of unclear names across the evaluation classes.

The save method splits `p_label` on "|" into `allDetails`. It then splits the first part on "^" into an array whose index 0 is the row dbid, index 1 the tenant, and indexes 2 to 4 the name, description and state. The second part is split the same way into a flat array that is walked in steps of five: dbid, name, description, from_prc, to_prc. An empty dbid means insert, otherwise update, and the detail dbids are collected in `detIn` for the later delete of details that no longer belong to the label. The names `labelToNlist` and `ancElement` explain none of this. "ancElement" in particular reads like something from another context.

I plan a pure rename: `labelToNlist` becomes `labelElements` and `ancElement` becomes `detailElements`. That pairs them clearly with the label and details sections of the input. I considered going further, for example with named constants for the offsets or a small record type for each detail row. That would change the structure, though, and the other renames in this pass (in Form, EvaluationDetails and RecordingEvaluation) stay purely cosmetic, so I keep to the same scope here. I also fix the comment that says index 1 is the tenant so it names the new variable, since otherwise it would point at something that no longer exists.

Both variables are local to this one method, so nothing outside it has to change. I need to be sure I rename every use: the insert and update parameter lists, the loop bound, the empty-dbid check and the `detIn.add` call. Any reference I miss will fail to compile rather than quietly misbehave. The loop bound stays `detailElements.length` with a step of 5, and the index offsets stay exactly as they are.

Behaviour must stay identical, so an existing save round-trip is the right check. It should cover a new label with new details, an existing label whose details are updated, and a detail missing from the input, which must then be deleted. The SQL parameters should reach the database in the same order as before.